In TvGuidUtils, the local variables inside sha1Hex have misleading names. A string holding a hex digest is called `sb`, the digest object is called `instance`, and each byte's hex text is called `toHexString`. This makes the method harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

Right now sha1Hex gets a SHA-1 MessageDigest, feeds it the string's bytes, and builds a lowercase hex string. Each byte's hex text gets a leading 0 when it is shorter than two characters. If NoSuchAlgorithmException is thrown, it logs and returns an empty string. The names get in the way. `sb` reads like a StringBuilder but is a plain String result. `instance` says nothing about the digest. `toHexString` shares the name of the Integer method it holds the result of. I'll rename them to `hex`, `messageDigest` and `byteHex`.

I'm keeping this to a pure rename. It's tempting to also swap StringBuffer for StringBuilder or pass an explicit charset to getBytes. The charset change could alter output for non-ASCII input, and neither belongs in a readability cleanup. All the names are local, so nothing outside the method changes. A test should pin the exact hex for a known input, the zero padding for bytes below 0x10, and the empty-string fallback.